The device search screen listens for broadcasts and reads their extras by bare string literals: "newDevice", "deviceID", "deviceMAC" and "bleStateEvent". The sender in the device manager and the main screen type the same literals on their own. If any copy drifts or has a typo, new-device discoveries or Bluetooth-off warnings stop arriving, and nothing reports it. Sender and receivers should share one definition of each action and extra name, so they cannot silently disagree.

Right now SearchDeviceActivity registers one receiver for "newDevice" and one for "bleStateEvent". It pulls "deviceID" with a default of -1 and "deviceMAC" from the intent. DeviceMrg.onRecUnbindDevice builds the intent with those same literal keys, and MainActivity registers for "bleStateEvent" with its own literal. The names only match because every file spells them the same way. I'm moving all of them onto the shared constants in com.ZenmeNia.Defines: MSG_NEW_DEVICE, MSG_BLE_STATE, PARAM_DEVICE_ID and PARAM_DEVICE_MAC. This screen then needs an import of Defines. The alternative the code hints at is private static strings in each class. That would still leave the sender and the receivers with separate copies, so I'm not doing it.

Behaviour must not change. The -1 default and the check that drops broadcasts without an id stay as they are. So do the last-valid-broadcast-wins assignment, the %08X formatting, and registration in onCreate with unregistration in onDestroy. That only holds if the Defines values equal the old literals, or if every sender and receiver switches in the same step. Any other place that still uses the raw strings probably needs a look, and so does whatever sends "bleStateEvent". A test should send a broadcast built from the constants and check that this screen shows the expected id text and MAC. A second test should send one without the id extra and check that the earlier result is kept. A third should confirm the Bluetooth-state toast still appears.